The upload completion callback in UploadVideoActivity tests for success against a bare literal 200, which hides that it means HTTP OK. The status check should read clearly as an HTTP success test, without changing how a failed upload cancels and resets the batch.

In the `complete` callback, `responseInfo.statusCode` is compared with the literal 200. Any other value sets `cancelled`, zeroes `uploadedCount` and shows the `upload_fail` string, so a partial set of videos is never submitted. The logic is right, but the magic number makes a reader infer its meaning. I will compare against `HttpURLConnection.HTTP_OK` instead, which is 200, and import `java.net.HttpURLConnection`. That is a standard JDK constant, so no new dependency is needed and no project-local constant has to be defined. The comparison stays an inequality against exactly 200, so other 2xx codes are still treated as failures, as they are today.

This belongs with the related cleanup in BaseActivity, where `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. Nothing changes at runtime, so the existing behavior is what a test should pin down. A 200 response must not cancel the batch, and a non-200 response must set `cancelled` and reset the count.